The room's game-guide test clicks views with performClick, which skips hit-testing, layout and any real screen size. It could pass even if the guide card were covered, zero-sized or off-screen. The test should drive the guide the way a finger would, at a fixed phone-sized screen. It should also check that once the recommended game has slid into the half-screen game view, tapping the area above it closes the game again.

Right now the test waits for the guide to become visible and checks the cover tag. It then calls performClick on the guide's first child. That bypasses touch dispatch entirely, so it proves nothing about the view being laid out, on screen or reachable. Robolectric's default screen and legacy graphics also leave layout bounds unreliable. I'm pinning the test to a 360×640dp xxhdpi screen through @Config qualifiers and using native graphics mode, so real geometry exists. I'm replacing the click with CoreStandIn.tap, which the other room tests are moving to as well and which probably sends a real touch through the window at the view's position.

After the web view loads the /h5/game/1 URL, I also want to cover dismissal. The game view slides in, so a tap landing mid-animation or before layout finishes would hit the wrong spot. For that reason I wait until translationY is 0 and no layout is pending before tapping viewDismiss. The test should then confirm the game view's visibility goes to GONE. Tapping a view that is not yet settled is the main edge case, and the same wait-for-settle guard is being added in the sibling room tests for the same reason.